The XML loader has no test for the case where an upload from one agent contains targets that another agent already owns. That case should keep the first agent's ownership of the target. Each conflicting target row from the second agent should be recorded as a duplicate. The rest of the file, such as metric rows, should still load and not be rejected. This guards against a regression that would either overwrite target ownership or drop valid data because of one conflicting target.

The test helper `upload` always wraps rows in a ROWSET whose EMD_URL names agent1, and there is no helper for building MGMT_TARGETS rows. So every existing test simulates a single agent, and the duplicate-target path cannot be exercised. I'll add an overload that takes the agent name and keep the two-argument form delegating with "agent1", so existing callers stay unchanged. I'll also add a static `target(guid, name, agent)` builder next to `metric`, which emits a host target with an EMD_URL that matches the agent.

The scenario has two files. The first comes from agent1 and registers target "d"+GUID with guid GUID+"d". The second comes from agent2 and carries three rows: the same name and guid, a different guid with that same name, and a metric row for GUID+"d". After `load()`, the test should check three things. mgmt_targets still holds agent1's EMD_URL for that name. mgmt_duplicate_targets has two rows for that name with agent2's URL. mgmt_metrics_raw has the value 4 for GUID+"d". The two conflicting rows cover two edge cases, a same-guid conflict and a same-name-but-new-guid conflict. Asserting a count of exactly two pins down that both go to the duplicates table.

File names matter because loading is probably ordered by name, so "30000000001" should load before "30000000002" and fix agent1 as the owner. The metric assertion is the point about not rejecting the whole file. I'm inferring that the loader already behaves this way and still need to confirm it when I run the test. If the test fails, the loader itself needs a look, not the test.